The shop-picker bottom sheet wires its album, live and group lists to three selection handlers whose names differ only by a number. Nothing in the name says which list a handler serves or which type value it records, so a reader can easily mix them up. Each handler should be named after the list it belongs to, and what the user selects must not change.

In SetShopPopupWindow, albumAdapter gets ShopTypeSelector1, liveAdapter gets ShopTypeSelector2 and groupAdapter gets ShopTypeSelector3. Each handler calls cancelAllSelected on all three adapters, so only one item stays selected across the lists. It then sets window.selectedType to its own number and window.relationId to the chosen position. The numbers match the lists only by convention, so the list a handler serves can be learned only by reading the wiring. I will rename the handlers by list: album, live and group. Keeping the numbers and adding comments would still leave the names unclear. Folding the three into one class with a type parameter is also possible, but a plain rename keeps the behaviour easiest to check.

The main risk in the rename is swapping the type values. The album handler must still record 1, the live handler 2 and the group handler 3, with the matching comments. The three setOnItemSelected calls must point at the new names, and the existing (Int) -> Unit casts stay as they are. Any other place that still uses the old class names needs a look. A test should pick an item in each list and check three things: selectedType is 1, 2 or 3 as expected, relationId equals the position, and the other lists lose their selection.